When an ad asks to store a picture from an address that includes an explicit port, the download goes to the same host without that port, so it fails or fetches the wrong resource. Images served from non-default ports should be fetched from the right place and saved.

In the store-picture path of WSMraidAdController, the requested string is parsed into a URL and then rebuilt as a URI so that toASCIIString() gives an escaped address for HttpManager. The rebuild uses the four-argument URI constructor, which takes only scheme, host, path and fragment. That constructor has no port slot, so a URL like host:8080/img.png becomes plain host/img.png. Both the content-type lookup and the download then go to the default port.

I'll switch to the seven-argument constructor and pass scheme, null user info, host, getPort(), path, null query and null fragment. URL.getPort() returns -1 when no port is given, and URI reads -1 as "no port", so ordinary addresses come out the same. Path escaping keeps working as before. The query string is still dropped, the same as now, and the fragment stays null. A test should confirm that an explicit port survives into requestUrl, that a URL without a port is unchanged, and that a path with spaces is still escaped.